The activity still points at the old offer-wall manager package and its misspelled or outdated method names (init, showIronsource, showTayjor). The offer-wall manager now lives in the ads3 package with different method names, so the activity no longer compiles against it. Update the activity to the current API so the IronSource and Tapjoy offer walls can be opened again.

Right now UnityPlayerActivity imports OfferWallManager from the offerwall package. After saving the uid, it creates the manager lazily and calls init(). The two show paths run inside a Runnable, check that mOfferWall is non-null, log, and then call showIronsource() and showTayjor(). The manager class now sits in ads3. There it spells the methods showIronSource() and showTapjoy(), and the setup entry point is onLoadingShown() rather than init(). So this file has to follow the new API. The surrounding ad code is also moving to the readable AdManager names, and this fits with that.

The fix is to switch the import to ads3.OfferWallManager and call the new method names. The null guards and the lazy-construction check stay as they are. I should confirm that onLoadingShown() does the same setup init() used to do, since it is now the only setup call after construction. A build is the main check. A manual run should then confirm that both offer walls open after login.